The checklist screens still build their click indications with `rememberRipple`, which Compose Material has deprecated. That causes deprecation warnings and will break on future library upgrades. The checklist header's back button and the task cards should use the current ripple API, and their behaviour should stay the same.

The back button in `ChecklistTasksHeader` is clipped to a rounded shape and uses `clickable` with a fresh `MutableInteractionSource` and `rememberRipple(bounded = true)` as its indication. `rememberRipple` is deprecated in favour of `ripple`, which is imported from `androidx.compose.material`. `ripple` returns an `IndicationNodeFactory` and does not need to be remembered. The bounded argument carries over directly, so I can swap the call and the import one for one. I keep the existing `MutableInteractionSource` and `onBackClick` wiring unchanged.

`ChecklistView` and `TaskView` make the same call, including the conditional indication that shows a ripple only when every task is done. Those need the same swap so no uses are left behind. Any other callers elsewhere in the project probably need it too and still need a look. A UI or screenshot test should confirm that the back button still calls `onBackClick` and still shows a bounded ripple clipped to the rounded corners.